When queryUserinfoAndVd.json (and a similar user-info query in UserserviceCon) matches no users, for example userinfoCode "none", the controller should return an empty response body instead of moving on to build a result from an empty list. Callers rely on the empty response to mean "no match".

In UserserviceCon, the two query paths look up umUserinfoReDomainBeanSupQueryResult. Their existing guard returns null only when that result object is itself null. When the lookup succeeds but matches nothing, the object is non-null and its getList() is empty. Execution then goes on to changeUserInfoBasicResultCom and the later processing, so the caller gets whatever that produces for an empty list rather than the empty body that a null return gives. I widen the existing guard in both places to also return null when ListUtil.isEmpty(getList()). That keeps one early exit and stays consistent with the null case, instead of adding empty handling inside changeUserInfoBasicResultCom, which probably has other callers and takes a ftype argument. One path passes ftype and the other passes null, but the guard sits before that call in both.

In UserserviceConMemberTest I add a call to queryUserinfoAndVd.json with userinfoCode "none", fundType "01" and startSumVd "10". It asserts that the response content is the empty string.